The selector lookups in ProjectSelector (getProjectNameForTask, getProjectById, getDesignerNameById) are full of redundant casts. The value from CommonDataManager's project and designer lists gets cast to List, and then that list gets cast again to Iterable just to iterate it. This noise makes simple lookups harder to read and review. The lookups should read plainly, and their behaviour should stay exactly the same.

Each lookup in ProjectSelector does the same thing. It reads getValue() from CommonDataManager.INSTANCE.getProjects() or getDesigners() and casts the result to List. It checks the result for null, then casts the List to Iterable before calling iterator(). The second cast adds nothing, because a List is already Iterable. The first cast should be redundant too, probably because the holders are typed as lists of Project and Designer. I should confirm that getValue() really returns a List type there, or the build will break. I drop both casts and keep the raw List locals, the null checks, the "No Project found" default and the iteration logic unchanged.

The same cleanup runs across the other view models and view holders: Observer casts around anonymous observers, CharSequence casts on setText, Number and Collection casts. Doing it consistently keeps the style uniform. I am not changing the raw types to generics here, because that would widen the scope. No behaviour should shift. A test should pin down that a missing project list still yields "No Project found", and that a matching id still returns the right project or designer name.